The web fragment that hosts the responsive shop pages is hard to read and maintain, and its names mislead. Several parameters are named after something other than what they carry: the URL-override callback and the modify-member callback both do this, and so does the auto-logout URL. There are also empty production/non-production branches, locals that are computed and never used, and a bare number for the ticket step. Two comments refer to the wrong step or method. I want the fragment cleaned up so that names and comments match what the values really are, with no change in behaviour.

Today `goForward` and `goBack` store the result of `urlHistory.forward()` / `back()` in a one-letter `r`, and `goBack` returns it. `gotoAutoLogout` takes `urlA` and only forwards it to `presenter.openUrl`. `onModifyMem` names its three strings `rcamMac`, `bonusMac` and `bonusVoucher` and passes them to `presenter.setMemberParams`. In the loader, the values stored alongside them come from `SysPrefer.getToken`, `getGid` and `getAccessToken`, so the names should be token, gid and accessToken, both here and in `RwdView`. Renaming inside the fragment alone leaves the interface lying, so I rename the interface method's parameters together with the implementation.

The override callback is the misleading case that matters most. `onShouldOverrideUrlLoading(view, host, url, method)` passes its arguments by position into `shouldOverrideUrl(view, urlScheme, urlPath, urlString, ...)`. So the value the fragment calls "host" is really the scheme, "url" is the host, and "method" is the full URL string. The loader compares its second string against a host name, so "urlPath" is wrong there too. I keep the order and rename the fragment's parameters to scheme, host and url, and the loader's to urlHost. Reordering the arguments instead would change behaviour and need every caller checked. Renaming only makes the names match what already flows through. Whoever calls `onShouldOverrideUrlLoading` still passes arguments in the same order, but I should look at that caller to confirm the scheme really arrives second.

Then the dead code. `loadRequest` has two empty `if(Api.isProduction){}else{}` blocks that do nothing. `onResume` computes `isAvaliable` from `UrlHistory.isBackAvailable(urlHistory)` and reads `fragment.getTag()` into `tag`, and uses neither. `onTouch` reads `motionEvent.getX()` into an unused `x`. I will confirm that `isBackAvailable` has no side effect before dropping the call. Removing `getX` and `getTag` is harmless. The loader also loses its unused `production` local, its redundant cast to `RwdView`, and its local copies of `rwdWebFragment`. These are the same kind of cleanup, so I do them at the same time.

The ticket tab branch casts the current fragment to `TicketDelegate` and compares `getCurrentStep()` with the literal 2. The Javadoc says "step 2", which tells the reader nothing. I replace the literal with a named constant on `TicketDelegate`, `STEP_WEB`, because step 2 is the step where the ticket flow shows web content and follows back history. If the constant does not exist yet, it must be defined there with the value 2 so the comparison stays identical. The doc comment should say the same name. A magic number that the comment repeats is the kind of thing that goes wrong quietly when steps are renumbered.

The `newInstanceWithPages` comment says the arguments reach `presenter.restoreState`. Probably it is `presenter.onViewCreated` that actually reads `getArguments()`, but I'll check the presenter before rewording the comment, so that it names the method that really reads them. Comments that point at the wrong method cost more than having no comment.

None of this should change behaviour, so tests should pin that down. `goBack` should return true exactly when the history moved, and false when `webView` is null. `onShouldOverrideUrlLoading` should hand scheme, host and URL to `shouldOverrideUrl` in the same positions as before. `onResume` on the ticket tab should set menu visibility from `hasBackHistory()` when the step equals the web step, and leave it alone when there is no current fragment. `onModifyMem` should pass the three strings through to `setMemberParams` in order and then dispatch `MODIFY_MEM`.